The test host lets a test send the app to the background and bring it back only through two separate calls. Every test that checks what happens while the user is away has to stitch three steps together by hand: background, advance the main looper's clock, foreground. The coupon and reward code-popup tests both repeat this, and forgetting the clock step or the return step gives a test that proves nothing. I want one host operation that covers "the user is away for this long and comes back", so tests say this in a single call and cannot get the order wrong.

Today `AppHost.background()` takes the top `Screen`, drives its controller through pause, stop and `saveInstanceState`, and clears `started`. `foreground()` fetches the top screen again, restarts and resumes it, updates `current` and sets `started` back. Between the two calls the tests advance time themselves with `shadowOf(Looper.getMainLooper()).idleFor(...)`. In the coupon and reward tests the only point of that pair is to let a 15-minute code countdown run out while the activity is stopped. Leaving the clock to the caller means the host cannot guarantee the sequence.

I'll merge the two methods into `awayFor(Duration away)`. It performs the same lifecycle steps, idles the main looper for the given duration while the activity is stopped, then restarts and resumes it and stores the result in `current`. I considered keeping `background`/`foreground` and adding a wrapper. I'm removing them instead, because neither half is useful alone here and keeping them leaves the error-prone pattern available. Both call sites change to a single `awayFor(Duration.ofMinutes(16))`. The reward test also drops its `Looper` import, and it now asserts `relative_timer` is shown before leaving rather than only waiting for it to exist. Whether any other callers of the old methods remain still needs a check across the tests.

While in this file I'll import `Bundle`, `ImageView`, `Method` and `Duration` and replace the fully qualified names in the swipe helper. Its behaviour stays the same. The tests should pin down that after `awayFor` the popup whose countdown expired during the absence is gone, with no crash on resume. The following `runUntil` still lets pending work settle.